Quotes the server pushes during a session are never applied to the symbols being loaded. Nothing in the repository manager holds a level 2 book for the market depth view. The message listener and the order entry screen need to reach a quote updater and a level 2 store on the repository manager. The updater must always write into the cache being filled for the current session, including after a new session begins or the session is reset, so prices stay live and correct.

Today RepositoryManager keeps a DataCache, a setupDataCache that a new session fills, a SubscribeBox over the active cache, and the alert, broker, news and report boxes. It has nothing that applies incoming quotes to symbols and nothing that holds a level 2 book. The message listener probably looks these up by repository-style names, as it does for the other boxes. I plan to add a Level2Box as a plain val, since the depth view follows one symbol and does not depend on the session cache. I will expose it under a second name, quote2Cache. I will also add a QuoteUpdater built over setupDataCache and reachable as quoteRepository. Quotes arriving during setup should land in the cache being filled, which becomes the live one when the session completes.

Building the updater once would be the obvious shortcut, but it would keep pointing at a stale cache. beginSession replaces setupDataCache, and the reset path points setupDataCache back at the cleared dataCache. So quoteUpdater needs a private setter and has to be rebuilt in both places, the same way subscribeBox is rebuilt on reset. Nothing here rebuilds it when the session completes; I still need to check whether setupDataCache changes there. Routes now record their quote route in routeIdsBySourceId, so the updater can map a quote to its routes. A test should pin down that after beginSession and after a reset, quoteUpdater writes into the current setupDataCache and not the previous one.